In WebViewFragment, the fragment's own map of looked-up views is named viewCache2. The name reads like a stray duplicate of the inherited viewCache and says nothing about what the field holds. I want it to have a clear, descriptive name, with the doc comment and inline comment that refer to it updated to match. Behaviour must not change.

Today WebViewFragment keeps a LinkedHashMap<Int, View> named viewCache2. findCachedView first checks it by id and otherwise calls view?.findViewById and stores the result there. The clearViewCache override empties only this map, and its doc comment warns that the inherited viewCache is not cleared through the override. onDestroyView calls super and then clearViewCache again, and a comment notes this second clear. The trailing "2" makes the field look like a leftover copy of the base class's viewCache. A reader can easily mix the two up, and that matters here because the whole point of those comments is that they are different maps.

I'm renaming it to cachedViews, which describes its contents without echoing the parent's name. It is a pure rename: same type, same lookup-and-store logic, same clearing behaviour. I keep the double clear and the note about the inherited cache as they are, and only update the field name in both comments. The field is public, so I still need to search the project for other uses of viewCache2. No new test is needed beyond checking that findCachedView still returns the cached View and that it is cleared on destroy.